The binding helper that returns a Context from a view binding goes by the odd name `getContext2`, which reads like a leftover duplicate. Callers should use a plain `getContext` name everywhere so the utility is clear and consistent with its sibling helpers like `getActivity` and `getFragment`.

Right now this layout controller, like many other views, presenters and view holders, imports `getContext2` from the rxbinding utils. It calls it on the binding in two places. The first is in `init`, to subscribe via `observeKeyboardVisibility`. The second is in `updateMargins`, to turn dp values such as 44 into pixels. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it sits awkwardly next to `getActivity` and `getFragment`. I'll rename the helper itself to `getContext` and update every call site: extension-style calls like `binding.getContext()` and `binding.raw.getContext()`, and the plain-function form `getContext(binding)`.

What the helper returns doesn't change, so runtime behaviour here should stay the same. The risk is resolution. `getContext` is a common name, so I need to check that on these binding types the rxbinding extension is what actually resolves. It must not be shadowed by a member or by another import. Compiling the whole project is the main check. There is probably little value in a new unit test beyond making sure no `getContext2` references remain.